The ensemble product screen silently swallows any failure while loading the GCP prediction configuration, so problems never show up in logs. Failures should be logged, with the screen still keeping its previous titles. The configuration should also reach the screen converted to the model the presentation layer uses.

Right now `getGcpPredictionConfig` collects the use case flow with an empty `catch`, an identity `map`, and an inline collector. That collector assigns `gcpPredictionTitle` and then calls `getRecentlyViewedItems(ensembleProductId)` for each emission. Any exception just ends collection with no trace. The doc comment promises that errors end collection and leave earlier titles in place, and I want to keep that. The empty catch body is the part that hides failures, so it goes.

`GcpPredictionConfigFlow` now takes a flow of `GCPPredictionConfigEntity` lists and routes each one through `EnsembleProductViewModelGcpPredictionConfigMapCollector`, which maps it to `GCPPredictionConfig`. So I wrap the use case flow in it instead of keeping the pointless `map { it }`. Error handling moves into a `logGcpPredictionConfigError` call inside `catch`. The body of the old collect block moves into `EnsembleProductViewModelGcpPredictionConfigCollector`, which needs the view model and `ensembleProductId`. That matches how the product presenter is being reworked. I still need to check whether the use case can emit null lists. A test should confirm three things: a thrown error is logged and leaves the title unchanged, each emission updates the title with the mapped configs, and each emission triggers the recently viewed request.